The vehicle sale step bindings reach the host activity through an unclear accessor, `i()`, when going back or moving to the next step. They should use the standard Fragment `getActivity()` call so the wizard navigation reads and compiles against the normal Fragment API.

In the buyer binding's click handler, the back path calls `mFragment2.i().onBackPressed()`. The next path casts `mFragment.i()` to `MFKVehicleSaleActivity`, creates `step4Fragment` once, and reuses it after that. The name `i()` is unclear. The sibling bindings (step 2, step 3, step 5, registration) are moving to `getActivity()` and to the plain `androidx.fragment.app.Fragment` type, so this file should match them, or it probably stops compiling once the unclear accessor goes away.

I only swap the accessor. I keep the null check on the fragment, the cast, and the create-once logic exactly as they are. `getActivity()` can return null if the fragment is detached, and in that case the back call and the `step4Fragment` access after the cast would fail. That is the same exposure as before, and I don't widen the change to handle it. A test should check that click id for back calls the host's `onBackPressed`, that the next path stores `step4Fragment` once and reuses it, and that a null fragment on the back path does nothing.